The binding classes identify the theme-manager variable `tm` by the bare literal 24, in both `setVariable` and `notifyPropertyChanged`. If variable IDs are renumbered, every one of these classes silently stops receiving or announcing theme updates. The ID should come from one named definition that all bindings share.

Today `setVariable` in this statement binding checks `28 == variableId` for the statement entity and `24 == variableId` for the ThemeManager. `setTm` then sets a dirty flag and calls `notifyPropertyChanged(24)`. The same hard-coded 24 appears in many other bindings: the web-view error, vector text, home, nav drawer, service list and text block bindings, among others. Nothing ties these numbers together, so a change in ID assignment would make `setTm` silently skip while `setVariable` returns false. I'll reference `BindingIds.tm` from `app.res` in both places. I want one shared source rather than a private constant per class, because a per-class constant would just spread the literal around.

I'm leaving the 28 used for the statement variable as it is here. It is used for a different variable in the home binding too, so it probably needs its own look later. Every binding that uses 24 for `tm` has to switch in the same change. A test should call `setVariable(BindingIds.tm, themeManager)` and expect true, and it should check that a property-change callback receives `BindingIds.tm`.